When I mark a mail as spam or delete it from the list, its row stays on screen until the next sync with the server. The undo bar shows, but the item is still there. Rows acted on locally (move, spam, removal) should disappear right away, and the server sync should still follow.

Right now HeadersAccessor.refresh() only fires a RefreshMailHeadersEvent from offset 0 with RequestInitiator.STANDARD. So after a local spam or delete, the list waits on a server round trip before the row goes. The store already holds the change, so the headers of the loaded pages should be reread from it first. I'll have refresh() run an UpdateHeadersEvent for the folder and limit, then do the server sync. I'll move the sync into a private sync() method. I'm not building a separate "local only" path because callers already treat refresh() as the way to bring the list up to date.

start() should call sync() only. On first start there is nothing stored to reread, so a local update would just be extra work. Alongside this, the spam and remove confirmations from the edit modes now come back under the dialog codes as mail codes in EntityAction. SPAM_MAIL and REMOVE_MAIL go away. The test should check that the spam and delete rows disappear while Undo is still offered, before any pull. After the pull, the server should have the mails in SPAM and TRASH.